When I sign in to a store account that isn't in the store list yet, it never gets added. The store picker and the main screen's store name don't show it afterwards. Saving the account should update its entry in the store list, or add one with the store's name if it's missing.

Today saveUserPreferences only writes the device/self values and the ScanSettingDialog options to the shared preferences. It never touches the Provider table. ProviderListFragment builds the store list from that table and marks the current login, so an account typed in through the add-store menu stays invisible there. I'll build a ContentValues with login, password and the store name from mProviderName. I'll update the row matching login=? and insert it only when the update touches no rows. That beats always inserting, which would duplicate rows on every save, and it beats deleting and reinserting, which would probably lose other columns such as the new provider.image.

This depends on LOGIN being right when saveUserPreferences runs. That's why the wrong-login branch of HTTPNotifyReceiver should restore the old login and password, so a refused account doesn't get a row. The test should sign in as a new account, "east". It should check that the main screen shows its store name, and that the store list contains that name after tapping change-provider.